PlaybackRequest does not fit the standard protobuf-lite runtime. Its parser field, its per-message dispatch method and its parser construction all use types and signatures that are unclear and that the stock GeneratedMessageLite does not offer. Its message-info string is empty, so the runtime has no field schema. The message needs to build against the regular protobuf-lite library and serialize and parse its three string fields: device id, content id and stream id. The same holds for the sibling message classes.

Right now PlaybackRequest keeps its parser in a volatile field of type com.google.protobuf.a1_2. It overrides a method f(int) and switches on ArrayUtils.ordinalOf(methodToInvoke). For case 2 it returns a RawMessageInfo built with an empty info string, and for case 6 it lazily creates a com.google.protobuf.x_2 under a class lock. None of these names are part of the regular protobuf-lite API, and their origin is unclear. The empty schema string is the real functional gap. Even if the class compiled, the runtime would have no description of the three fields listed in the info array: deviceId_, contentId_ and streamId_.

I'll move to the standard contract. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). That keeps the existing case numbering, which has to match the enum's declaration order. The info comes from GeneratedMessageLite.newMessageInfo with a proper schema string for three string fields, numbered 1 to 3 to match the *_FIELD_NUMBER constants, and with the info array order kept. The PARSER field becomes a Parser, and the lazy creation builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'll keep the double-checked locking as it is and not switch to eager init, so the pattern stays the same across every message class.

This has to happen in step with the other messages: EmptyResponse2, SeasonContentIds (whose list field also needs the real ProtobufList API), BuyInfo, RentalLabels and the rest. Once those migrate, the ArrayUtils import probably goes unused, and that still needs a look. A test should round-trip a PlaybackRequest with all three strings set, including empty and non-ASCII values. It should check that repeated parser requests return the same instance and that the default instance parses from empty bytes.